The bill editor has no way to mark a bill as not counted toward income and expense (不计入收支). Users who record bills that should not count, such as internal moves or reimbursed spending, cannot flag them while creating or editing, and an edited bill does not show its existing flag. The editor should show a 不计入收支 checkbox row under the image field. Ticking it should mark the saved bill, and an already-marked bill should open with the box ticked and be able to clear it.

The editor screen in BillCrudAct lists its fields (time, labels, the image count) and then the pay/income/transfer chips and pager, but it has nothing for the not-counted flag. The use case behind it, BillCrudUseCaseImpl, neither holds nor saves isNotCalculate. The row and the bill content block already exist as ComposeLambdaDispatcher(7) and BusinessContentView(6), and both read a BillViewModel wrapping a BillUseCase. So the simplest route is to make BillCrudUseCaseImpl also implement BillUseCase and hand it to those composables. I won't build a new checkbox. The view model is wrapped in remember so that recomposition doesn't recreate it, and the row's checked state comes from collecting the use case's isNotCalculateState, with false as the initial value.

On the use case side, I need an isNotCalculateState flow. It is filled from bill.isNotCalculate when an existing bill loads, and it is written into both the update and the insert DTOs. setNotCalculate and toggleNotCalculate write to it. For BillUseCase's other flows, the editor's bill is never unsupported and has no items, so I return false and an empty list. A test should create a bill with the box ticked and check that the saved bill is flagged. It should then reopen that bill, see the box ticked, click the row to clear it, and check that the saved flag is now false.